Replacing a track's cover art in the tag editor does not work end to end. When a newly picked image loads, the palette colour for the artwork is taken by reading a pixel from the loaded bitmap. If the image loader hands back a hardware bitmap, its pixels cannot be read, so the new artwork may never appear in the editor. Picking a new image should show it, list it as a replaced image in the review of changes, and write exactly those image bytes into the file on save.

PaletteTarget.onSuccess turns the loaded Drawable into a bitmap and then calls getPixel on a 1×1 scaled copy to get the accent colour. When the loader returns a hardware bitmap, that pixel read is not possible. So success is probably never reached, and the editor's image stays unset. The simplest fix is at that point: if the bitmap's config is HARDWARE, copy it to ARGB_8888 before scaling and sampling. Other bitmaps pass through unchanged. Turning off hardware bitmaps in the loader request would also work, but it would affect every caller. A copy only where pixels are read keeps the cost local. I'll add a short comment explaining why the copy exists.

The existing TagEditorTest only covers deleting artwork. It runs the first interactive action, checks that the image is null, expects ImageDelete in the difference, and asserts the saved file has an empty artwork list. That never touches the pixel-reading path. I'll change the test to write a small 8×8 RGB PNG into the temp folder and submit it as a new artwork edit alongside the title and genre edits. The test then waits until infoFlow's image width is 8, which shows the image really loaded and passed through the palette code.

The test also needs to check a few more things. The title field is still "Neon Lights" after the image loads. The genre is not written to the file before saving. The review difference lists ImageReplace with the picked file next to the title update and genre delete. After the save job finishes, the file holds exactly one artwork, and its binary data matches the picked file byte for byte.